The config update path still passes fetched configs around as an opaque JSON type from an unclear library, and it reaches the fragment's host through an unclear accessor. Config handling should use standard Gson objects and ordinary Fragment methods, so the update flow is readable and easy to maintain.

Today ConfigSaveTask holds the fetched config as u1.l_2 and takes one in its constructor. When it decides the new config should take effect at once, it calls HomeFragment.applyNewConfig with fetchCallback.homeFragment.y(). The callback that constructs this task is moving to Gson's JsonObject, and the fetcher and the writer move with it. So the config field and the constructor parameter here have to become JsonObject as well, or the types will not line up. The Gson import replaces the l_2 one.

Where a Context is needed, applyNewConfig takes one, and the fragment is an androidx Fragment. So getActivity() is the clear call to use, and the callback's notification code switches the same way.

Edge case: getActivity() can return null if the fragment is detached by the time the delayed save runs. That needs a look. A test should pin down that a JsonObject round-trips through the save and the reload.